Startup cost logging currently covers common setup but does not tell us how much time the mod spends handling registry events or registering its client renderers. On a client start, the log should also report a cost line for the registry stage and one for renderer registration. That way we can see where startup time actually goes.

In the mod constructor I already time common setup. I register a HIGHEST-priority FMLCommonSetupEvent listener that stores StartupProbe.tick() in a one-element array. A LOWEST-priority listener then calls StartupProbe.stage("setup", …). Registry events are different because RegisterEvent fires many times, once per registry. If I reset the start on every firing I would only measure the last registry. So I record the start only while the holder is still 0L, which keeps the first firing's tick. The LOWEST listener reports "registry" on each firing, and the latest report spans from the first event to the end of the latest one. That relies on StartupProbe.tick() never returning 0, which probably holds but is worth checking. It also relies on repeated stage calls with the same name being acceptable, which StartupProbe probably allows but I should confirm.

Renderer registration is a single client-side event. The client Renderers subscriber gets the same HIGHEST/LOWEST bracket around EntityRenderersEvent.RegisterRenderers. A test should start the client in a child process, expect it to exit cleanly, and check that the log contains both "startup-cost: registry=" and "startup-cost: renderers=".